The search screen's cancel stream is broken: the mapper that merges cancel-button taps and back presses into one cancel signal refers to members the screen view probably doesn't have under those names, so the search code won't build. Both sources should emit a cancel.

CancelIntentMapper casts the view to SearchScreenView, then reads a `cancelButton` for clicks and a `backPresses` stream that it maps to Unit. It merges the two. The screen view probably exposes the cancel view as `cancel`, and it imports app.backservice.BackService, so back handling probably goes through a `backService` rather than a ready-made observable. I plan to point the clicks at `cancel` and get back events from `backService.observeBack`, passing the value to emit. Because that parameter is an RxJava Function, I wrap the lambda in `Function { Unit }` and import it. Adding a `backPresses` wrapper to the screen view would also work, but it would duplicate what the service already offers.

One thing still needs a look: whether observeBack claims the back press only while it is subscribed. If so, a back press after detach falls through to the default handling. A test should check that one cancel tap and one back press each produce exactly one Unit on the merged stream.